Several test classes that need a park server in its seeded state, untouched by earlier tests, each launch their own stub server by hand. They repeat the process start and port parsing, point the app at it in inconsistent ways (sometimes only one of the two host settings the app reads), and must remember to tear it down and restore the shared server. Posting a raw request to the server is also copied across tests. I want the shared test support to handle a per-test fresh server and plain requests, so these tests stay short and always reach the right server.

Today the test support has a single entry, startServer, which on first use launches the stub park server with port 0, reads its first line expecting "LISTENING <port>", stores the resulting address in host, registers a shutdown hook and points Constant.API_HOST and Constant.API_HOST_UPLOAD at it. Every later call just re-points those two fields. Nothing in it covers a test that needs a fresh server, and nothing touches ConstantCore, which holds the copies the splash screen makes of those hosts.

Because of that, tests that mutate server state copy the launch logic themselves. The notifications test reads the list, which marks notifications read, so it starts its own server in setUp, sets only Constant.API_HOST, and in an After hook destroys the process and calls startServer to go back. The home badge test does the same inline but sets ConstantCore.API_HOST instead, and restores it in a finally block. The profile test carries its own post helper aimed at Constant.API_HOST. Each copy can drift, and setting only one of the two constant classes means part of the app can still talk to the wrong server.

I want the support class to own this. I keep one shared server, launched lazily as before, and add a way to start a server of the test's own from the seed data. Both go through one launch routine so the parsing and the shutdown hook exist once, and through one routine that points Constant and ConstantCore at the chosen server together, so a test never has to know about the splash screen's copies. Rather than asking each test for an After hook, I have startServer and the own-server starter both stop any previous own server first. A test that took its own server simply leaves it; the next test that asks for either kind of server kills it. I prefer that to a teardown rule because the old teardown existed only to restore state, and forgetting it was the failure mode.

The edge cases follow from that choice. Until someone calls startServer again, the constants keep pointing at the dead own server, so tests relying on the shared one must call startServer in their setup, which I believe they already do but still need to check. An own server that is never followed by another start call lingers until the JVM exits, where its shutdown hook destroys it, which is acceptable. Starting two own servers in a row must stop the first, which the shared stop step covers. The shared server is never destroyed by these calls.

I also add a post helper that writes a JSON body to the current host's root and parses the JSON reply, closing the output stream. It uses host rather than Constant.API_HOST so it follows whichever server the app is pointed at. The other tests then drop their private launch code, their After hook, their own post helpers and the now unused imports, and read server state through the existing state helper, which probably goes through host as well.

A test should pin down that the own server starts with seeded data regardless of earlier tests, that after startServer both Constant and ConstantCore point at the shared server again and the own process is gone, and that post reaches the server currently pointed at.